The all-apps bind code reads its tuple values through one-letter accessors such as d() and e(). This makes it hard to tell which part of the triple means page state and which means the current tab, so mistakes are easy. These reads should use clearly named, position-based accessors.

In beforeBindAllApps, isInAllAppsPage is set by checking triple.d() against 0, and currentTab comes from triple.e(). The full-bind check casts isNeedFullBindAllApps(...).d() to Boolean. Why these letters were chosen is unclear, and they do not match across types. In the transition manager, lastPreLoadView.d() is the view and c() is the hash, so there d() means the second slot, while here it means the first. I want to switch to getFirst() and getSecond() so the position is in the name, and do the same at the other call sites that use these tuples.

The behaviour must not change. isInAllAppsPage still comes from the first component being non-zero, currentTab from the second, and the full-bind flag from the first element of the returned tuple. A test should pin this down: when isNeedFullBindAllApps returns true as its first element, the method still returns 0 before any sorting. It should also check that the logged page state and tab come from the correct slots.